Code across the app reaches the UI event bus through several unclear accessors on TextMeUp, such as B(), K() and fetchAdvertisingId(), whose names say nothing about what they return. Callers should reach the bus through one accessor that says what it is. Then toolbar configuration, navigation and similar posts are readable and easy to find.

In EmailPreferenceFragment, on resume the toolbar configuration goes out on the bus from TextMeUp.B(). In a detail container it is wrapped in DetailFragmentToolbarConfiguration with no back button. Otherwise it is a plain ToolbarConfiguration with a back button and the ic_arrow_back drawable. The name B() hides that this is the UI bus. Other classes use K(), fetchAdvertisingId(), getHandler() and numbered getEventBus variants for bus access, so the same concept has several opaque names. I'm switching these callers to getUiBus(). OverlayFragment's numbered variants instead go to getEventBus(). I'm not aliasing the old names, because keeping them would keep the confusion.

Here it is a call-site rename only. The branch logic, the titles and the back-button settings stay as they are. The comment that names the accessor needs the same update so it stays accurate. Registration symmetry matters elsewhere, such as SplashViewModel's register and unregister, and both calls have to use the same bus. A test should check that resuming in and out of a detail container still posts the matching configuration type on the UI bus.